The Robolectric test helper that drives the game frame by frame can only tap and read plain scene2d Labels. The new per-job tests need more. Some screens draw their text with the game's own TextLabel actor, so those strings never show up in the collected screen texts. Some controls, such as checkboxes, have no label to tap by text. The tests also cannot see which analytics events the game logged. Each launch should start with an empty event log so that every test sees only its own events.

Right now the pump resets the WordPicker and Assets singletons, builds an AndroidLauncher through Robolectric and wires in the fake GL. The text-based tap finds a Label and works out its screen centre inline, using fully qualified Vector2 calls. The text collector walks visible actors and only picks up instances of Label, and then recurses into Groups. That has two gaps. TextLabel is a separate actor type, so any word or prompt it draws is invisible to texts(). The only tap entry points are raw coordinates or a Label's text, so a test cannot hit an arbitrary actor such as a CheckBox.

For tapping, I'll pull the centre-of-actor logic out into a tap(Actor) overload and have tap(String) delegate to it. That works for any actor because localToStageCoordinates and stageToScreenCoordinates are defined on Actor and Stage, not on Label. Importing Vector2 tidies up the fully qualified names.

For TextLabel I read its "text" field by reflection. Exposing a getter would change production code just for tests, and the helper already uses reflection in reset for singletons. If the field is ever renamed, the helper should fail loudly, so a ReflectiveOperationException becomes an AssertionError. Visibility filtering stays the same, since the isVisible check comes before both instanceof checks.

Analytics is the third need. Under test, FirebaseAnalytics.getInstance probably returns a test double with a public events list of name/Bundle pairs. That likely sits elsewhere on the test classpath and still needs a check. I'll expose events() returning each event's CONTENT_TYPE param in logged order. The test asserts things like "start" coming before "next", so order matters. The game may log off the render thread, so I copy the list while holding a lock on it. I call getInstance(null) there on the assumption that the double ignores its context argument, and that also needs confirming. The log must also be cleared right after the launcher is built in start, or events from earlier tests in the same JVM would leak in. Clearing after setup also drops anything logged during launch itself, so events() only returns what is logged after setup.

Making reset package-private lets the job tests clear other singletons directly. The tests should pin down several things. The menu texts come back in order. A round yields 15 distinct words, with the word read via TextLabel after the prompt. Exactly one "start" event and 15 "next" events are logged, with "start" first. Checkbox toggles driven through tap(Actor) take effect.